The discount response mapper no longer compiles against the current discount domain model. The model's constructor parameters for the specific-time windows and the collection list were renamed, and its variant list is now mutable. Discount responses must keep mapping cleanly so the build passes and discounts still load.

Today the mapper passes `specificTime` and `collectionsApply` as named arguments when it builds the discount model. It maps `discountVariants` to a read-only list, falling back to `listOf()`. The domain model now names those parameters `specificTimeApplied` and `collectionApply`, so the named arguments no longer resolve. It also probably expects a mutable list for `discountVariants`, which other code may add to or remove from after mapping. The entity fields keep their names: `entity.specificTime` and `entity.collectionsApply` are unchanged, so only the parameter names change, not the sources. For `discountVariants` I convert the mapped result with `toMutableList()` and make the null fallback a fresh `mutableListOf()`. A shared empty list would not serve code that mutates the list. `targetVariants` already returns a mutable list, and I leave it as it is.

I am not renaming the entity fields to match the domain names, because the entity almost certainly mirrors the API payload. A test should check these fields. The specific-time minutes should carry over from the entity into the renamed field. The entity's collection list should land in the renamed collection field. A null `discountVariants` should map to an empty list that can be changed, and a non-null one should give a mutable list with the same itemId, variantId and quantity. Other callers that read the old domain property names still need a look.